Screens that decrypt server responses each pass their own hard-coded key string, and the strings differ from screen to screen. The discover list also goes through a different decrypt helper than the rest. Every response should be decrypted the same way with one agreed key, so that screens stop disagreeing and the key can be changed in a single place.

Right now every response handler passes a string literal typed in place to FileUtil.decryptAES, except the discover loader, which passes one to FileUtil.decrypt. The literals don't match: some use "AES_KEY_16_BYTES", others "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER" or "YOUR_AES_KEY_16B". In this fragment, the discover loader in loadDataFun also calls FileUtil.decrypt, while the second handler calls decryptAES. Responses are probably decrypted differently depending on which screen asks. I could make all the literals the same string, but that leaves about a dozen copies that can drift apart again.

Instead, each call site will read Constants.KEY from the config package and import it. In this file I'll also switch the discover call to decryptAES, so it matches every other handler. The plain decrypt helper still needs a look for other callers. The code checks stay as they are: getInteger here, the string "200" in the other handler. A test should decrypt a sample payload through the discover list, the second handler in this file, login and registration, and confirm each one parses with code 200.